The renewal information use case still returns the older RenewalInfo type and depends on an outdated repository interface and recovery object. The renewal calls are moving to the v3 info entity and the domain data source. This use case should return the v3 entity and build against them like its sibling use cases.

Right now `execute` takes its repository type from `repositories.RenewalInformationRepository` and returns `RenewalInfo`. It passes an `ErrorRecoveryCoroutine(repository)` instance as the block to `withContext` on the repository's dispatcher. The neighbouring top-card and top-once use cases are switching to plain lambdas on that same dispatcher, and the top-card one to a v3 entity return type, so this one should match. I alias `domain.RenewalDataSource` as `RenewalInformationRepository` so the constructor parameter's type name stays the same. The return type becomes `RenewalV3InfoEntity`, and the block calls `repository.errorRecoveryCoroutine()` from `app.renewal2`. I could have kept a callable recovery object, but a lambda matches the siblings. The alias also keeps this file's churn small.

The cast of `parameters` to `EmptyParams` stays, and it still throws `ClassCastException` for other parameter types. The cast to `RenewalRepository2` also stays, so whatever data source gets injected probably still has to be that concrete class. Callers that used `RenewalInfo` need a look. A test should pin down three things: the v3 entity comes back, the work runs on the repository's dispatcher, and non-empty params are rejected.